When the age calculation in DateUtil finds that this year's birthday has passed, the day component can come out negative. This happens when today's day-of-month is smaller than the birth day. The age breakdown should show months and days the way people expect, with the day never negative, so the result can be shown to users.

In the branch where `differ == age`, meaning this year's birthday counts as reached, `month` is simply `monthNow - birthMonth` and `day` is `dayNow - birthDay`. If someone was born on the 25th and today is the 10th of a later month, `day` ends up negative. The month count is then one too high, because that month has not fully passed. The fix is the usual borrow. When `day < 0`, I take one off `month` and add the length of the month before `currDate`, which I get from `cal` after stepping back one month with `getActualMaximum(DAY_OF_MONTH)`. I use the real previous month's length rather than a fixed 30 days so that February and 31-day months come out right.

The `differ > age` branch probably needs the same look. Tests should cover a day-of-month smaller than the birth day, including the case where the previous month is February in a leap year and in a non-leap year.